The moment home fragment, the screen with the follow/square tabs, the publish button and the auto-translate toolbar icon, no longer matches the shared code it depends on. The common UI adapter, the generated view bindings and their view names, the tab layout, the skin helper, the translate view model, the dot entities and the base fragment's view-created check have all moved to new names or shapes. The fragment needs to build against them again with its behaviour unchanged, so the moment module compiles alongside the sibling moment fragments being brought over in the same pass.

Today the fragment imports BaseFragmentPagerAdapter and FragmentMomentBinding from their old packages. It attaches the tab layout with `attach` and feeds the skin observer the result of calling `appOtherBgSkin()`. It toggles the translate icon through a free `setVisibleIf(view, condition)` helper and reads the icon as `ivTranslate`. The popup's click areas are `viewTranslateClick` and `viewTranslateMore`. In `loadData` it calls `translateViewModel.loadTranslateState()`. It guards on an `isViewCreated` property and reads the follow dot through `dotLiveData`. Each of these refers to a name the shared code no longer exposes in that form, so the file has to follow the new surface.

For the two types I plan to use import aliases: the common adapter imported under the old BaseFragmentPagerAdapter name, and the moment header binding imported under the old FragmentMomentBinding name. The alternative is renaming every use inside the class. An alias keeps the class body untouched wherever only the type name changed, which keeps this change small. The sibling list and country-tab fragments follow the same pattern, so the module stays consistent. The cost is that readers see an alias that differs from the real class name. I accept that for now; a later cleanup could drop the aliases.

The remaining edits are one-for-one renames. The tab layout call becomes `bindViewPager` with the same arguments and the same dot callback, which binds `momentFollowDot()` only at position 1. The skin is passed as `appOtherBgSkin` without a call. Visibility uses the view-level `setVisibleIf` extension, the same style MomentMemberInfoView uses on its bindings. The translate icon is `translateIcon`, and the popup binding's click views are `translateClickView` and `translateMoreView`. Loading the translate switch state goes through `fetchLanguageTranslateSwitch()`. The follow dot state is read from `entityLiveData`. None of these change logic: the open/close drawables, the popup text choosing cancel-translate versus translate, the route to "/language" and the dismiss calls all stay as they are.

The view-created check needs the most care, since it becomes a function call. It guards real edge cases. `notifySendMomentSuccess` can arrive while the listener is registered but the view is gone, and `onPagerShow` can fire before the view exists. Both must still return early when no binding is available. The nested check in `onPagerShow` also becomes a call. It has to keep its meaning: the follow list is refreshed only when `tabAdapter` has a follow fragment, but the pager switches to `TAB_INDEX_FOLLOW` whenever the follow dot is showing. I need to write `isViewCreated()` at all three sites. Leaving the property form anywhere would either fail to compile or, if a property still exists under that name, quietly test something else.

Beyond this file, the list fragment, the country tab fragment and the member info view move to the same renamed bindings and view-model accessors. Further files change too. The layout XML and the shared modules presumably already define the new view IDs and methods. I still need to check that the header binding really contains `commonTabLayout`, `momentPager`, `publishIcon`, `topBackground`, `messageDot` and `translateIcon`. I also need to confirm that `translateDecorLiveData` is still what `fetchLanguageTranslateSwitch` ultimately updates.

A test should pin down four things. The translate icon's visibility follows `isAutoTranslateEnabled()` on creation and on each `translateDecorLiveData` emission. The icon drawable follows `isTextTranslate`. `notifySendMomentSuccess` does nothing without a view. `onPagerShow` selects the follow tab when the follow dot entity reports `isShow`, and leaves the tab alone otherwise.